ToggleStateTask, like several classes around it, holds its selection, job and pending state as a project-local MutableState2 type. The rest of the UI uses Compose's own MutableState. Because of this, these classes do not share one state contract with the Compose runtime, and values cannot be passed between them without friction. The task should take and store the standard Compose mutable state everywhere it uses state. Its toggle behaviour must stay exactly as it is today.

Today ToggleStateTask stores state, job and pending as MutableState2, and its constructor takes them as MutableState2. In produce() it reads the current Integer from state. It treats the tap as filtered when that value equals this.value, and it always calls ChooserDialogKt.resetSelection with the flow, the job and the state. When the tap is not filtered it sets the state to the value, builds a ToggleStateCoroutine from the pending and state fields, and puts the deferred from FamiliarUi.createDeferred$default into job. The only calls made on MutableState2 here are getValue and setValue, and androidx.compose.runtime.MutableState offers the same two calls. So I can retype the fields, the constructor parameters and the locals without changing any logic. I won't wrap or adapt between the two types, because that would keep a second state abstraction alive for no gain. I add the MutableState import, and also the kotlin.Unit import that the neighbouring classes are adopting.

The callers carry the risk. Whoever builds ToggleStateTask must now pass Compose MutableState. ChooserDialogKt.resetSelection and the ToggleStateCoroutine constructor probably need the same retyping, or the call sites will not compile. I still need to check those. CallbackSwitch, ActionRunner and SettingsLambda are moving the same way. A test should check that selecting the same value twice resets without setting state or launching a job. It should also check that a new value sets state and stores a deferred in job.